A field that holds the previous sensor event's timestamp is spelled lasTimeStamp in ColorActs, and the same misspelling appears in ExpSmthAcceler. In GraphButtonActivity the method that drops the keep-screen-on flag is named clearScreeOnFlag. These names read like mistakes, make the timing code harder to follow and search, and look inconsistent beside the correctly spelled neighbours such as rawTimeStamp and evtTimeStamp. I want the field and the method spelled properly everywhere, including in comments. Behaviour must stay exactly as it is.

In ColorActs, setEventStatistics keeps the previous event's raw nanosecond stamp in lasTimeStamp. It sets that field only once eventcount is above 0, copying event.timestamp after a pause and rawTimeStamp otherwise. It then uses the field twice: to work out timeStampDiff and to add to onDutyTime. The reinitialise routine resets it to 0, and a comment in setEventStatistics names it too. The same field and the same pattern appear in ExpSmthAcceler. So the name is a typo for "last", and that typo has spread into a comment. Renaming it to lastTimeStamp gives a name that matches its siblings.

I could leave the other activities alone and fix only this file, but the field is private in each class and written the same way. Renaming all of them together stops the spelling from splitting further. GraphButtonActivity extends ColorActs and has a similarly misspelled public method, clearScreeOnFlag. It is worth fixing in the same pass, along with its call site in the touch handler and the onResume comment that refers to it. The method is public, so I still need to search the project for any other callers, for example layouts or subclasses. I can't assume the call site in the touch handler is the only one.

The fields are private, so the compiler will catch any use I miss, and nothing outside the class can depend on the old field name. The arithmetic, the paused handling and the first-event behaviour must not change: on the first event the gap still spans the whole timestamp. A test that feeds a fixed sequence of timestamps should produce the same timeStampDiff, onDutyTime and offDutyTime values before and after the rename, including across a pause and a reinitialise.